No test covers a supplier creating a discount coupon through the on-screen pickers. The supplier names the coupon, chooses "折扣券" from the coupon-type list, turns the rate wheel to 8.5折, sets a validity of 7 days and submits. The test should check that the server receives exactly one coupon with couponType 20 and discountAmount 85. The test helper's tap-by-text also cannot press a row in a list-based dialog such as the coupon-type selector. It needs to work the way a user's tap on that row would.

The existing tests in this class fill form fields and check checkbox state. None of them goes through the type dialog or the discount wheel, so the way the chosen rate reaches the request is never exercised. I want a test that follows the supplier's real path. It opens the form with openCreateForm and sets the name on form.mboundView3. It clicks textCouponType and finds the dialog under the tag "selectCouponType", then taps "折扣券". It opens the rate picker from mboundView10, finds the ScrollSelectDialog by its tag and sets pickerView to item 16, which the test expects to be 8.5折, then presses btn_ok. It then chooses the day-count validity, enters 7 and submits. Last, it waits until backend.server.goods.coupons holds one entry and asserts couponType 20 and discountAmount 85.

The hard part is Ui.tap. Today it climbs from the view holding the text until it finds one with click listeners. A list row has none. The list takes row presses through its item-click handling, so the climb probably passes the list and runs off the view tree without ever pressing the row. I could make the test reach into the dialog's adapter or call the list's item-click directly. That would skip the path a user takes and would need repeating in every test that picks from a list.

So I am changing tap instead. While climbing, if the parent is an AdapterView, it gets the row's position with getPositionForView and calls performItemClick with that position and its item id, then returns. Views that have their own listeners are found before any list parent, so taps outside lists still work as before. The wheel is set through pickerView and not by tapping, because a scroll wheel has no text row to tap.